The receipt's checkbox listener still works on a generic "flag": its checkbox, its text field, a flagged state and an update-totals refresh. It should instead toggle the receipt's subtotal, meaning whether the subtotal is shown and how its field looks, and then refresh through the same hook the other toggles now use.

Today `itemStateChanged` reads `flagToggle`. When it is unchecked, it empties `flagField`, paints it `DISABLED_BG` and calls `receipt.setFlagged(false)`. When it is checked, it sets the flag, paints the field `HIGHLIGHT_BG` and calls `updateTotals()`. The sibling toggle listeners are moving to named document concepts: shipping, discount, subtotal, amount in words, balance due and total before tax. They also all refresh through `afterSave()`. This listener should match them by driving `subTotalCheck`, `subTotalField` and `receipt.setShowSubtotal`. The frame and receipt members probably need the same renames, and that needs a check.

I keep the current shape and ordering instead of reworking it. Unchecking clears the text and the show state without refreshing. Checking sets the show state before `afterSave()`, so the recalculation sees it and presumably refills the field. No stored subtotal value is reset. A test should check two things. Unchecking leaves the field empty with `DISABLED_BG` and the receipt not showing the subtotal. Checking leaves `HIGHLIGHT_BG`, sets the receipt to show the subtotal and runs `afterSave()` exactly once, after that flag is set.